The GetInvestigationIssueCountResponse message class is cluttered with explicit casts that add nothing. Every static parse helper casts its result back to GetInvestigationIssueCountResponse, newBuilder(prototype) casts to Builder, and the Builder casts its own instance before calling getCount, setCount or clearCount. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. I want these methods to read cleanly with no casts, matching the tidy-up in sibling message classes. Behaviour, signatures and return types must stay exactly as they are.

Today this class repeats a cast on almost every delegating method. The parseFrom overloads take InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, and each casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to GetInvestigationIssueCountResponse. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, clearCount, getCount and setCount all wrap instance in a cast to the message type before calling through.

These casts are redundant because of how GeneratedMessageLite is parameterised. The static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has, so the result is already a GetInvestigationIssueCountResponse. createBuilder returns the class's BuilderType, and the builder's instance field is typed as the MessageType parameter. This relies on the class extending GeneratedMessageLite with itself and its own Builder as type arguments, and on Builder extending GeneratedMessageLite.Builder in the same way. The class header suggests this, but I should confirm it before dropping the casts. If it holds, every cast is a no-op at compile time and the bytecode checkcast the compiler inserts for the generic return is unchanged either way.

One alternative is to leave the code alone and suppress the warnings. That keeps the noise, and it would make this class differ from the sibling classes being cleaned up the same way, such as GetInvestigationActionCountResponse, GetAccessSettingsRequest and UpdateActionEditFieldsConfigurationResponse. Another option is to add locals or helper methods to carry the types, which is more code for no gain. Removing the casts in place is the smallest edit and keeps every method signature as it is. In the builder I keep the style already in this file, plain instance rather than this.instance, even though GetInvestigationActionCountResponse uses this.instance.

One detail needs care. Here the parseDelimitedFrom calls are unqualified, while UpdateActionEditFieldsConfigurationResponse qualifies them with GeneratedMessageLite. The class defines its own parseDelimitedFrom overloads taking (InputStream) and (InputStream, ExtensionRegistryLite). The inner calls pass DEFAULT_INSTANCE first, so by arity and argument types they should resolve to the inherited static generic versions, not recurse into the class's own methods. That resolution is the same with or without the cast, and type inference of the generic return is probably unaffected, but it is worth a quick compile check. The setCount and clearCount calls in the builder are private or package members of the message. They stay reachable from the nested Builder because both live in the same top-level class.

Nothing outside this class needs to change for it to compile, since the public API is identical. The same cleanup is applied to other message classes, and each one needs the same check that its generic parameters line up. The parts of this file outside these methods are left as they are.

A test should pin down that behaviour is unchanged. It should build a message through newBuilder, call setCount and read it back with getCount, then call clearCount and expect the default value. It should serialise the message and parse it back through several parseFrom overloads and both parseDelimitedFrom variants, asserting the count survives the round trip. It should also check that newBuilder(prototype) copies the prototype's count. Beyond that, the main guard is that the module compiles without new warnings or errors.